CancellationFailureViewModel extends AndroidMviViewModel with a two-argument generic form, State and FailureEffect, and takes a model typed the same way. Every other Android wrapper is moving to the three-parameter base classes. This class has to be brought into line so the module compiles.

Right now CancellationFailureViewModel takes a BaseMviViewModel<State, FailureEffect> and extends AndroidMviViewModel<State, FailureEffect>. It also implements GenericInfoViewModel<FailureEffect>. The MVI base types now take three type parameters, so this two-argument form no longer fits. Sibling wrappers show the other forms in use: CancellationSuccessViewModel has <Nothing, SuccessEffect>, and several have no type arguments at all. I am moving them all to the same shape. The constructor accepts BaseMviViewModel<*, *, *> and the superclass is AndroidMviViewModel<Any, State, Effect>. State is imported from com.eldevan.air.views.generic_info.

Using star projections for the model keeps the Factory untouched. I leave GenericInfoViewModel<FailureEffect> as it is. How Effect resolves in this package, and how it relates to FailureEffect, still needs a look. I should also check that the State now imported does not clash with a local State type in this package. A compile of the module, plus a check that the generic info screen still receives failure effects, should pin this down.